The contact picker that lets users choose friends from their phone contacts uses a local copy of a sticky-list-headers component. That copy is awkward to maintain and lags behind the widely used upstream library. The picker should move to the upstream sticky-list-headers library while keeping its current behaviour: contacts stay sorted by pinyin, each letter section still shows its header, and tapping a contact still returns it and closes the picker. The existing contact-tab tests should keep checking exactly this after the move.

The picker's adapter is moving from the com.ender copies of StickyListHeadersAdapter and StickyListHeadersListView to the se.emilsjolander ones. The SideBar still comes from the com.ender package. Right now the tests in ContactsTabTest look up import_new_member_contacts_lists and cast it straight to ListView. That only works while the sticky list is itself a ListView subclass. In the upstream library, StickyListHeadersListView is probably a container around an inner list, so that cast would fail. The tests also read rows through the list's adapter and the click helper, and both need a real ListView. So I will cast to the upstream StickyListHeadersListView and call getWrappedList(), and use that inner ListView for getCount, getItemAtPosition, getAdapter and the click.

The header check needs more care. Today the test inflates each row through the adapter, finds the R.id.name TextView, and counts its text only when it is VISIBLE. That fits a design where every row carries a header that is hidden for all but the first row of a section. The wrapped list's adapter in the upstream library probably attaches a header view only to rows that start a section, so other rows won't contain R.id.name at all. The check therefore becomes a null test rather than a visibility test. I still need to confirm that a row never contains an R.id.name that is present but hidden, since that would break the header string.

The sorting test should still confirm that the pinyin letters come out in sorted order and that the collected headers match the expected sections. The selection test should still confirm that clicking position 0 of the inner list finishes the picker. I also need to check any layout XML or other code that refers to the old package, but I haven't looked at those yet.